The issue-reporting activity is noisy. Each item in getContentData() is cast to TaskListMode2.ResearchInfoDate2 just to call isCheck(). The presenter is cast to IssuePresenter before setParameters is called. A one-use local variable holds the stored key before it goes into the request map. These redundant casts and temporaries make the code harder to read and trigger IDE warnings. I want them gone with no change in behavior: the same validation toast and the same request parameters.

In the validation loop, Issue checks each group's getContentData() entries and casts every one to TaskListMode2.ResearchInfoDate2 before calling isCheck(). That import exists only for this cast. setParameters() reads the "KEY" preference into a local named appname, puts it into the map under "key", and then casts presenter to IssuePresenter. The activity extends BaseMvpActivity<IssueView, IssuePresenter>, so presenter is probably already typed as IssuePresenter and the cast does nothing. Whether the element cast is redundant depends on the element type of getContentData() on IssueCheckBox. That needs a look: if it is declared as a raw or Object list, dropping the cast will not compile. OrderForm uses the same IssueCheckBox data and is getting the same cleanup, which suggests the list is typed as ResearchInfoDate2 or something with isCheck() and setHidden().

I am removing the casts rather than adding a helper or changing the model. Removing them is enough, and behavior stays identical. Once the cast goes, the TaskListMode2 import is unused and has to go too. Inlining appname into map.put keeps the same key and value. There are no real edge cases beyond compilation. A test would pin down two things: the "请至少选中一项 … 的选项" toast still appears when no option in a group is checked, and setParameters still sends Settings.mytasks2 with the "key" value taken from the stored preference.